The drag-and-drop callbacks in the screen preview widget call their parameter `dragView`, but what they receive is a `DragObject` that carries `dragInfo` and an `x` coordinate. It is not a view. This misleads anyone reading the reorder logic in `onDragOver`, especially since the code's own log messages already say "dragObject.x". Related classes have the same problem: `a`/`b` in the index comparator, `aState` in `ScreenItem.setSelected`, and a raw numeric resource ID for the preview background. Names and references should say what they hold. Behaviour must not change.

In `onDragEnter`, `onDragOver` and `onDragExit`, the parameter typed `DragObject` is named `dragView`. The bodies read `dragInfo`, to check for a `ScreenItem` and get its index, and `x`, which is compared against 70 to pick LEFT, RIGHT or CENTER, and `onDragOver` also logs the whole object. So the name suggests a view when the code handles a drag payload. The log line "onDragOver:dragObject.x:" already uses the better name, which shows the mismatch. I'll rename the parameter to `dragObject` in all three methods. It is purely local, so callers and the overridden interface signatures are untouched. Java ignores parameter names for overriding.

I'm keeping this strictly a rename. The threshold logic stays exactly as it is: below 70 is LEFT, above 70 is RIGHT, exactly 70 is CENTER. The hover background and the early returns for `ScreenItem` drags also stay as they are. I need to make sure every use inside each method is updated, including the ones in the log strings, so nothing still refers to a name that no longer exists.

The same cleanup goes into the neighbouring classes. `IndexComparator.compare` gets `leftIndex`/`rightIndex` in place of `a`/`b`. `ScreenItem.setSelected` takes `selected` and assigns `this.selected`, and I must not drop the `this.` or the field assignment becomes a no-op. `BackgroundImageView` uses `R.drawable.preview_background` in place of the literal 2130837777, which also needs an import of the project's `R`. I should check that this drawable exists. There are no behavioural tests to add. A compile check plus the existing drag-reorder behaviour staying identical covers it.